Each ad network's reward and app-open loaders implement differently named interfaces, and their readiness and load/show methods carry different names: isAvailable, isAdReady, isLoaded, load versus loadAd. Callers can't treat loaders from different networks uniformly. They should share one contract per ad kind.

Today TradPlusRewardLoader implements RewardAd and answers readiness through isAvailable(). That is true only when a TPReward exists and reports isReady. AppLovin's reward loader implements RewardAdLoader with isAdReady(), and the empty reward loader uses isLoaded(). App-open loaders are split the same way: AppOpenAd with load/show, AdLoader with isAdReady, and AppOpenLoader with isLoaded. Any code choosing a network has to know which name each class uses. I'm settling on RewardLoader and AppOpenLoader, with isReady(), loadAd() and showAd() as the shared names. Some classes already implement those two interfaces, so this means renaming the outliers instead of creating a fresh abstraction.

For this file only the supertype and the readiness override change. The body, reward != null && reward!!.isReady, stays the same. Any caller still invoking isAvailable() on this loader needs a look. The interface definitions probably need updating elsewhere as well. A test should check that isReady() is false with no TPReward and follows the SDK's flag once one exists.